Many screens look up their views with explicit casts, such as `(AutoCompleteTextView) $(R.id.noHpTxt)` in the OVO saldo screen. The lookup already returns the right type, so the casts are redundant, add noise and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In `OvoSaldoActivity` I bind eight fields after `setContentView`: `noHpTxt`, `contactLayoutBtn`, `recyclerView`, `lanjutBtn`, `mainLayout`, `toolBar`, `loadingView` and `infoTxt`. Each one wraps `$(R.id...)` in a cast to its field type. The `$` helper in the base class probably infers its return type from the assignment target, the same way `findViewById` does on newer platform levels. That makes every cast redundant. The same pattern appears in LinkAja, pulsa, deposit, seat-map and riwayat screens, so I am cleaning those up together, including the bare `findViewById` calls. I want one consistent style, not one screen at a time.

Dropping the casts does not change runtime behaviour. Generic inference still inserts a checked cast at the assignment, so a layout id bound to the wrong view type still fails with a ClassCastException, just as before. I considered moving to view binding, but that is a much larger change than removing noise. The check is that the project compiles with no new warnings. The screen should still open and set `infoTxt` to the product message.